The filter result count in the agenda filter sheet does not refresh correctly when a filter row changes. The count-refresh coroutine reads fragment state it cannot reach, and some of that state does not exist on the sheet. The count should reflect the sheet's actual current selections, search results and search mode.

FilterBottomSheetFragment keeps its selection state in private fields: filterObjects, searchList and nativeSearch. AdapterLoadCoroutine runs outside the fragment and calls viewModel.checkFilterResultNumber. It currently refers to names like filterOptions, isSearchActive, selectedTagIds, isMyAgendaOnly and getViewModel(), which do not match what the fragment holds. I am rewiring the coroutine to pass filterObjects, showMatchesOnly, isMyAgenda, searchList (falling back to an empty list when null) and nativeSearch. For that to compile, those three private fields have to become visible. showMatchesOnly, isMyAgenda and viewModel are already public.

I could add a method on the fragment that does the count check itself, which would keep these fields private. But the coroutine is built as a separate body that an update-check handler launches, so exposing the fields is the smaller step. It accepts that outside code can now modify them. The skip-when-detached guard on context stays as it is. A test should confirm that the view model receives the fragment's current filterObjects, searchList and nativeSearch values, that a null searchList arrives as empty, and that nothing is called once the fragment is detached.